The follow-a-match sheet and its supporting code use parameter and variable names that do not match what they hold. The Btts yes/no choice is called `showStake`, the match-result outcome `showTarget`, the over/under flag `showDirection`, and the in-progress save flag `showPicker`. The save helper is named `FetchOdds`, although it saves a selection and fetches nothing. This makes the code easy to misread and to wire up wrongly when adding markets. Every name should describe its value, while behaviour, on-screen text and what gets saved stay exactly as they are now.

The sheet class takes a set of MutableState holders and builds the market, period, prediction, side, direction and threshold sections, a summary line and a follow button. The names do not match what the holders contain. `showStake` holds whether Btts is "Var" or "Yok". `showTarget` is the match-result outcome (Home, Away, otherwise draw). `showDirection` chooses between "Üst" and "Alt". `showPicker` disables the button and drives StateContent while a save is running. The FollowedMatch passed in is called `marketConfig`, yet it only feeds computeStatValue and MarketSelector as statistics. None of this is a bug. The cost is that anyone reading the code has to trace each "show" flag to learn what it means.

The confusion continues past this file. LoadMatchOddsAction names its holders `totalState`, `defaultLineState`, `bttsFlagState`, `oddsParamsState` and `loadingState`. Its comments say "Market" where they mean Btts. It calls `FetchOdds`, which only forwards to postFollow to save a tracked selection. SelectionHandler uses `primaryState`/`secondaryState` for market and period, and `context`/`target` for the stats and the match. computeStatValue calls the Match `config` and the FollowedMatch `match`, which is the opposite of what a reader expects. addFollow calls the direction `team`. I plan to rename all of these together: market, period, side, direction/over, bttsYes, outcome, saving, stats, match. Local names inside the sheet (`cur`, `pdesc`, `m`, `pr`, `sidecode`, `outcome`) get readable names too. The inner `outcome` string becomes `outcomeText` so it does not shadow the new `outcome` state.

I am not wrapping the states in a selection data class, and I am not otherwise restructuring the sheet, although the long positional constructor invites it. That would change every call site and how state is hoisted, and the aim here is only clarity. A pure rename keeps the risk low and the review easy.

The riskiest piece is the save helper. `FetchOdds` took (targetLine, period, side) and passed them to postFollow in a different order. The renamed `saveSelection` takes (side, period, direction) and maps them to postFollow's side and direction slots. I need to update the argument names at its caller in LoadMatchOddsAction so that the same values still reach postFollow. The button passes its states to FollowClickAction by position. Renaming the variables does not change which value lands in which slot, but I want to confirm that FollowClickAction's own parameter order still lines up after its names change. computeStatValue now takes (match, followedMatch), and every caller already passes the Match before the FollowedMatch, so I just need to check that no call site swaps them.

Nothing visible changes. The unit word still comes from the Market ordinal. The summary still formats the threshold with String.format("%.1f") in the default locale. The button is still disabled while the saving flag is true, and that flag is still cleared whether or not the save succeeds. I am also renaming two colour constants to `LostColor` and `PendingColor` so they say what they mark, and I will check their usages compile.

Tests should confirm the behaviour is unchanged. Btts "Var" should save side Total, direction Over and line 0.5. A MatchResult outcome should be saved as the side, with the line at 0.5. Any other market should save the chosen side, the over/under direction and the user's threshold. The summary strings should stay identical, for example "Maç Sonucu: Ev Kazanır" and a threshold ending in "2.5 Üst".